The blue fire-temperature curve and the "temperature interne" label next to it use a hard-coded 0.4 scale, while the rest of the chart uses the shared scale factor. If that factor changes, the curve no longer lines up with the axes. The curve should always follow the chart's scale. Two leftover calls near the heat-coefficient setup do nothing and should go.

The curve loop draws each segment from `tempFeu[i]` to `tempFeu[i+5]`, scaling both the x offset from `marge` and the height below 800 by a literal 0.4f. The label at the end, which shows `TableTemperatures[0]`, is placed with the same literal. The graduation loop that steps `i` by 50 up to 700 probably draws its ticks with the `conv` factor. So the curve only matches the axes while `conv` happens to equal 0.4. I'll replace every 0.4f in the curve and its label with `conv` rather than add another constant, so the chart has a single scale. I should check that `conv` is a float in scope here and that its value matches what the axes use.

Separately, right after `Hmortier` and `Hgranit` are computed, there are bare calls to `conductiHabillage.getValeur()` and `capacitHabillage.getValeur()`. Their results are discarded. I'll drop them, assuming `getValeur` has no side effect; that needs a quick look. The loop bounds stay the same. A check should confirm that with `conv` at 0.4 the plot is identical, and that with another value the curve and label move with the axes.